The presenters still read the shared weak context reference through its old `m`-prefixed name. The reference is moving to a plain name without the prefix, in line with Kotlin naming. Every presenter that passes the context to `MyObserver`, `UploadHelper().upload(...)` or the wait-dialog captions must read it under the new name. Otherwise these classes stop compiling against the base presenter, or the old Java-style name lingers in some files. The personal-data presenter is one of them. Runtime behaviour must not change: the same context, the same requests, the same dialog texts.

Right now `PersonalDataNewPresenter` reaches the context through `mContextRef?.get()` in many places. These include the wait-dialog caption in `showWaitDialog`, the avatar upload, and each `RetrofitApis.updateUserInfo` observer (avatar id, classification records, gender, industry records, location). They also include the raw `ResponseBody` observer, `bindOauthBySession` and `unBindOauth`. None of these calls owns the reference. It is inherited through `EnterpriseInfoPresenter2`, and probably ultimately from `BasePresenter`, though I still need to look at where it is declared.

The need is a naming cleanup. The weak reference is exposed as `contextRef` instead of `mContextRef`, so every subclass that reads it has to follow. This file is only one of several. `PersonalCertPresenter`, `EnterpriseCertificatePresenter`, `PubServiceSecondPresenter` and `EnterpriseProductDetailedPresenter` all use the same pattern and get the same rename. Other presenters probably do too, so a project-wide search for `mContextRef` is part of the job. Missing one would break the build once the old name is gone.

I am keeping this a pure rename rather than reworking how presenters get their context. The code suggests one alternative: a helper on the base presenter that returns the context directly, or one that builds the observer. That would touch every call site's semantics and mix a refactor into what should be a mechanical change. Another option is to keep a deprecated alias under the old name. It would avoid touching subclasses, but it leaves two names for one thing, which is the inconsistency being removed. The direct substitution keeps every expression shape identical: `?.get()` passed to `MyObserver`, passed to `UploadHelper().upload`, and `?.get()?.getString(R.string.uploading)!!` for the dialog text.

Because the expressions keep their shape, their edge-case behaviour is unchanged. The `!!` in `showWaitDialog` still throws if the reference is null or cleared, exactly as before. Other presenters carry comments saying so. Fixing that is a separate concern and I won't fold it into a rename. Likewise this file uses both `mGson` and `gson` for serialising the request maps. I leave those alone: they are different members, and renaming them here would widen the change without reason. The comments in the file describe the result handling, such as the three outcomes of the avatar upload and the zero-code checks. None of that logic moves.

Beyond this file, the base class holding the reference must carry the new name. Intermediate classes like `EnterpriseInfoPresenter2` and `PersonalInfoPresenter` need checking in case they read it themselves. Any Java callers would also need to use the new accessor name, and that still needs a look.

For verification, the main check is that the project compiles with no remaining `mContextRef` references. A grep over the sources makes that explicit. For behaviour, I would exercise one path per kind of use: the avatar upload still shows the uploading caption and reaches `updateUserInfo`, a gender update still toasts the server message on a zero code, and `unbindOauth` still calls `onUnbindOauthResult` with the passed flag. Together these confirm that the context reaching `MyObserver` and `UploadHelper` is the same one as before.